The canvas class and a couple of helpers have built up clutter that makes them harder to read and keeps warnings coming: casts to int on values that are already int, a flag that is set and then overwritten at once, an unused local, and inner form classes that each keep their own stored reference to the enclosing canvas. I want this tidied up so the code says only what it means and warnings are easier to act on. Nothing the player sees should change: layout, game-over handling and the form commands must behave exactly as before.

Several spots in the canvas code do work that has no effect. The paused overlay and the message button work out their positions as (int)((screenWidth - 115) / 2) and (int)(screenHeight / 2 ± 10). The title image uses (int)(screenHeight >> 1). These casts do nothing if screenWidth and screenHeight are int, which they seem to be. Integer division and the shift already give an int, so dropping the casts keeps the same pixel values, including the truncation the comment relies on (x = 6 on a 128-pixel screen).

In the no-win branch of the game-over check, gameOver is set to false and then straight away set to board.isFull(). The first store is dead. Removing it keeps the result: gameOver ends up true only when the board is full, and lastPlayer is left alone as the comment says. I will check that nothing between the two statements reads gameOver, and nothing does, since they are next to each other.

The three inner form classes, TrialForm, InstructionsForm and TrialExpiredForm, each declare a private final canvas field set to Connect4Canvas.this. They then write canvas.repaint(), canvas.screenId, canvas.purchaseRequested and canvas.new InstructionsForm(...). As inner classes they can already reach the enclosing instance, so the field only repeats it. My plan is to use the unqualified names. The risk is shadowing. These classes extend Form, so a member inherited from Form with the same name would win over the outer one. As far as I know, MIDP's Form and Displayable have no repaint(), screenId or purchaseRequested, so the names should still resolve to the canvas. I still need to confirm this against the Form class we build with, because if repaint() is found on the form instead, the canvas would silently stop repainting. Inside TrialExpiredForm, the plain new InstructionsForm(...) gets its enclosing instance from Connect4Canvas.this, which is the same object canvas held, so the new form is tied to the same canvas.

I am not making broader changes, such as turning these forms into static nested classes that take the canvas as a constructor argument. That would make the outer reference explicit, but it would change constructors and call sites for no gain. Dropping the redundant field is the smallest change that removes the duplication.

The same cleanup fits a few nearby places. SettingsStore.getLevel returns (int) data[0]. A byte widens to int by itself with sign extension, so returning data[0] gives the same signed value, -128 to 127, that the comment describes. ButtonPainter declares an oldFont local that is never used and can go, while oldFontContext, which is used, stays.

Since nothing should change in behaviour, tests should pin down what is already there. The paused screen and the message button should still sit at x = (screenWidth - 115) / 2 with the same y values. The title image should still be vertically centred at screenHeight >> 1. A full board with no winner should still set gameOver and leave lastPlayer null, and a non-full board should leave gameOver false. For the forms, tests should check that TrialForm's buy path sets purchaseRequested on the canvas, that its start path sets the canvas screenId to SCR_ID_COMPANY_LOGO, and that InstructionsForm's go and other commands set purchaseRequested to true and false respectively. A stored level byte that is negative should still come back negative from getLevel.